Many private helpers in the user auth core that build request streams return a raw ObservableSource, even though each one clearly produces a single element type: a result code, a device list, a response object, and so on. Because of this, callers that chain these helpers lose the element type. They have to cast or live with unchecked warnings, and a mismatch between what a helper emits and what a caller expects is not caught at compile time. Each of these helpers should declare the element type it actually emits, so the request chains are type-checked end to end.

Every one of these helpers follows the same shape. It takes some request parameters plus a trailing Long that only serves as a trigger. It returns Observable.create with an emitter that is either filled directly, as in startAddDeviceArea or startDeviceModifyMemo, or handed to a companion helper such as _lambda$getDevList$6. The one odd case is _lambda$noLoginShareInvitationAccept$21. It takes a loginType and an unused Integer and returns checkConnect() when loginType is nonzero, otherwise checkAuthConnect(). All of them are declared as a raw ObservableSource. That erases the element type at the very point where the streams are probably spliced into flatMap chains, so the chain downstream sees Object or a raw type.

The element type is already present in each body, so the fix is to make the return type say what the body emits. Where the body uses an explicit witness, such as Observable.<Integer>create in the area, bind, and memo helpers, or Observable.<ShareAccessCloudIdAddDeviceContent>create, I copy that type into the signature. Where it does not, I take the type from the emitter the companion helper accepts. That gives List<QvDevice> for getDevList, List<GetDeviceAreaListResp.Area> for getDeviceAreaList, Map<String, List<QvUser>> for getAllDeviceShareTo, and the specific response classes for the no-login share calls, thirdJoinRegister, and userLogin. The update, delete, unbind, and switch-setting helpers emit an Integer result code.

I could instead add type witnesses at each call site, or cast where the streams are consumed. That leaves the raw signatures in place and spreads the knowledge of the element type across the callers. Declaring it once on the producer is smaller and lets the compiler check the body against the signature. I am also not rewriting the single-callback-field design. A second request of the same kind still replaces the pending handler, and the Long is still ignored. This change is about types only.

The inference cases need care. Once the return type is generic, an un-witnessed Observable.create infers its type from the declared return. Each companion helper's emitter parameter must therefore match exactly. If getShareApplyList$109 takes an emitter of a different element type, or a raw one, compilation will fail or the warning will just move there. I still need to check each companion signature. For the accept helper I declare ObservableSource<Long>. That only holds if both checkConnect() and checkAuthConnect() actually return a Long-typed observable, and I need to confirm that before relying on it. The deviceIds parameter of getDeviceAreaList$115 stays a raw List, which I am leaving alone here.

Other places have to follow along. Call sites that currently cast the results of these chains, or suppress unchecked warnings, should be able to drop those. Any public method whose chain ends in these helpers may now have a more precise type available. I will look at the flatMap or concatMap call sites, and at any callback interfaces whose parameter types have to agree with the emitted types.

Testing this is mostly done by the compiler. The module should build with these helpers producing no raw-type or unchecked warnings, and the public request methods should produce typed streams without casts. Behaviour should not change. A runtime check worth keeping is that a stubbed reply still reaches a subscriber with the same value as before. For the cloudId add path, a result of 0 should emit the content, and any other result should end the stream with that code. For the accept path, loginType 0 should still go through checkAuthConnect, and any other value, including a negative one, through checkConnect.